When the service validation policy runs over an asset with XML validation turned on, an XML file whose root element names its schema through xsi:schemaLocation does not reliably get that schema from the asset. WSDL files already read the schemas they import, and the schemas those include, from the asset's own artifacts wherever the artifacts are listed. XML instance documents should behave the same way. Otherwise an asset whose XML and schema files are correct can still fail validation, or be checked against the wrong schema. The policy should succeed and report every file.

The XML validator parses a file once to find out whether it declares a DTD or schema, then parses it again with validation on. Its entity resolution hands only the public id and system id to the URI resolver. A schema that an XML instance names through xsi:schemaLocation has no public id. The RAM resolver also needs a base location it recognises as artifact storage. So the one piece of information that could identify the schema among the asset's artifacts, its namespace, never reaches the resolver. I also expect the parser to call back with no base location at all. The RAM resolver passes that straight into its artifact-storage check. It needs a null guard, so that a missing base location leaves the result unchanged, just as any other non-storage base location already does.

My fix records the namespace for each schema. The root element's xsi:schemaLocation already pairs each namespace with a location. On the first pass I read those pairs, resolve each location against the file's URI, and keep a map from location to namespace. When the parser asks for an entity, I use the public id if there is one and otherwise the namespace mapped to the system id. I then call the resolver's three-argument resolve, the same path the WSDL side uses, and take its physical location. That seems better than teaching the resolver to guess namespaces by opening files, because the document has already stated the pairing.

Edge cases. A trailing unpaired token in schemaLocation is skipped. A location that is not a valid URI is kept exactly as written. The map is cleared on every run, so one file's pairings cannot leak into the next. If the resolver finds nothing, I return null so the parser falls back to its default behaviour. I still need to confirm that the system id the parser passes matches the resolved form I store as the key.

The existing test should grow to cover this. Alongside the WSDL, the asset gains an XML file that points at its own schema, and the XML file and its schema are both listed among the artifacts. The test enables XML validation with the parameter VALIDATE_XML set to "xml". It expects success and five details instead of three, probably one per file.